The coroutines that resend the email verification code and then show the verify-email modal do not line up with the view model's current API. They invoke the resend dependency directly and push the modal through retryEvent. They should use the view model's current resend call, error event channel and modal factory, so the flow compiles and the modal reaches the UI.

EmitTrueCoroutine calls viewModel.resendEmailVerificationCodeUseCase() as if it were a function. It then pushes AuthModalData.verifyEmailModal(true) through viewModel.retryEvent.o(...). In ProductBundleViewModel the dependency is a ProfileLoader, and it is private, so the coroutine cannot reach it. The modal factory is now AuthModalDataCompanion. I'll make the constructor property internal so both coroutines in this package can use it. Then I'll call its loadProfile() method and send the modal with errorEvent.trySend(...), keeping the true argument. I'm choosing internal rather than adding a wrapper method on the view model because the coroutines already reach straight into viewModel.

The ordering stays as the doc comment describes. The emit comes only after the resend returns, and an exception from loadProfile skips it. One thing needs a look: trySend does not suspend and can fail silently if errorEvent's buffer is full. I should check that channel's capacity. EmitFalseCoroutine gets the same edit with false. A test should confirm that a successful resend sends verifyEmailModal(true) on errorEvent, and that nothing is sent when loadProfile throws.